The coupon detail screen has fallen out of step with the shared base, common and adapter libraries, whose names and signatures have changed. The other coupon and course screens are being brought in line, and this screen has to follow so the home module builds again. Its behaviour must not change. After login, tapping "receive" on the header coupon should still request that coupon only when it is eligible, and should then mark it received. The "推荐使用 / 更多" title should still open the course list filtered by this coupon. The recommended courses should still load, refresh, and show an empty or error state.

Right now the screen is written against the old shared API. The toolbar back action goes through the `onLeftTitleClick` parameter of `initToolbar`. The course view model comes from `viewModelProvider`. The header coupon binder takes an `onCouponClick` callback, and the title binder takes `getClickListener` and a `moreText` field. Both result handlers accept a raw `ResultState`, and the course handler calls `notifyDataChanged()` once it has inserted the title and the courses. Eligibility is checked through `canReceive`, whose lambda reads `couponNo` off an implicit receiver.

The cause is the shared-layer change. `canReceive` is replaced by `handleCouponClick`, which passes the bean as `it`, so the request becomes `viewModel.receiveCoupon(it.couponNo)`. The other call sites, `CouponFragment` and `CouponReceiveActivity`, switch to `handleCouponClick` the same way, so matching them keeps the eligibility rule in one place. I won't write a local check instead. Other renames follow: `initToolbar` takes `onNavigationClick`, as `CouponReceiveActivity` already uses, and view models come from `provider()`. The coupon binder's receive callback is now `onReceive`, and the title binder uses `itemClickListener` and `rightText`.

`ResultState` is generic now, so each handler needs its type spelled out. The receive result carries the coupon number as a `String`, because the fragment and `handleCouponResult` both find the coupon again by matching `couponNo`. The course result carries `List<GoodsCourse>`. I don't want to loosen these to a star projection. With exact types, `parseState` hands `onSuccess` a typed value and the `isNullOrEmpty` and `addAll` calls keep compiling without casts. For the refresh I call `adapter.notifyDataSetChanged()` on the course adapter directly, the same way the fragment does. I take the course `adapter` and not `adapter2`, because the header list is a separate adapter.

Some edge cases need care. Inside the header callback, `it` is first the clicked coupon and then, inside `handleCouponClick`, the bean passed back. Those are the same object, so the shadowing is harmless, but I'll check that the inner `it` binds to the bean and not to anything in `requireLogin`. The title has to stay at index 0, because the span and spacing rules expect it there. Items are still cleared before parsing, so an empty or failed load drops the old courses, and `showEmpty()` still covers the empty case. The early return when `coupon` is null stays as it is. Any other screens that use these binders or `initToolbar` probably need the same renames, and I still need to look for them.

A test should pin down these behaviours. A logged-in tap on an eligible header coupon calls `receiveCoupon` with that coupon's number, and an ineligible one makes no request. A successful receive result marks the header coupon received. Clicking the title navigates to "/home/courses" with a `GoodsCoursesBody` holding this coupon's number. A non-empty course result gives the title first and then the courses, and an empty result shows the empty state and leaves no old rows behind.